The query-building code has accumulated redundant constructs. These include doubled parentheses, a `new StringBuffer()` created and thrown away, string copies made through StringBuffer round-trips, temporaries that are assigned and then immediately returned, and an unneeded cast. They make the code harder to read and draw warnings. I want the clutter cleaned out without changing any query output.

In FilterFragmentUtil, the two `Pattern.compile` calls that strip the begin and end tags wrap their argument in an extra pair of parentheses. Further down, a bare `new StringBuffer();` statement builds an object that nothing ever uses. I can drop the parentheses and delete that statement. The regex stays the same: the prefix and suffix are still used raw, the expression is still escaped by `Util.replaceRegexSpecifialCharactes`, and each match is still replaced with a single space.

The related files have the same kind of noise, so I'll clean them in the same pass. In QueryTool, `getParamIdForJdbcModeQuery` can pass `queryStr` directly and return `String.valueOf(paramIdx)`. `replaceConstantStrWithEmptyStr` can work on its parameter, because Java strings are immutable and the defensive copy buys nothing. The filter pattern builder can return the compiled pattern directly. In Util, the dead assignment to `queryStr` before `return qsb.toString()` can go. In DynamicQ, the `(Object)` cast inside the ternary looks redundant, but I should confirm the ternary still yields a key type `params.put` accepts. Behaviour should not change. Tests should check that tag stripping, jdbc parameter indexing (including a `?` inside a quoted literal) and Integer-keyed params all give the same results as before.